The onboarding navigation callbacks still go through our own wrapper layer (the `nav` and `navutil` helpers, `PopUpOptions`, and `ComposeHelpers` for string joining). They do not use the navigation library's controller and options builder directly. The screens that use these callbacks are moving off their wrapper objects at the same time. I want every onboarding action to keep its current behaviour:

- the same routes
- the same back-stack popping with saved and restored state
- registration dropping off the stack once email verification opens

Each should be written against the standard navigation API, so the flow is easier to read and the wrapper layer can be retired.

`OnboardingNavAction` is a single function object that picks its behaviour from `action`. Cases 0 and 1 receive an options builder. Each sets `popUpToId` from `GraphSearch.startDestination` over `navController.impl.graph()` and first sets inclusive to false. It then builds a fresh `PopUpOptions` with `saveState` true and copies that object's inclusive and saveState back onto the builder. Both cases finish with `launchSingleTop` and `restoreState`. The remaining cases other than 7 call `RouteController.navigateTo` or `navigateToRoute` with a route string. They cover:

- the legal pages
- registration with an encoded prefill email
- the income step
- the computed routes in 6 and 8

Case 7 joins the email-verification route with `ComposeHelpers.join` and passes `OptionsLambda(18)` as its options.

None of this indirection buys anything now. The wrappers hide what the navigation graph actually does. The doubled inclusive write in cases 0 and 1 needs a comment just to explain that the last write wins. The neighbouring screen code is also dropping its `OnboardingScreens` wrappers in favour of calling `WelcomeStep`, `IncomeStep` and `ConfirmationStep` directly. Keeping this file on the old layer would leave it the odd one out.

For cases 0 and 1 I'll use `popUpTo` on the library's options builder, with the id from `graph.findStartDestination()` and a block that only sets `saveState`. That leaves inclusive at the builder's default. It should match what the fresh `PopUpOptions` produced, since that object's inclusive is read without ever being set. I still want to confirm that its default is false. `launchSingleTop` and `restoreState` stay as they are.

The plain route cases become `navController.navigate(route)` with the same strings. `navigateTo` and `navigateToRoute` probably both end in a plain route navigation, but I'll check that neither added options of its own. The edge behaviour stays the same:

- A null email still encodes as an empty string, so `prefillEmail` is always present.
- Case 5 still only moves on when the step is 1.
- Case 8 still does nothing when no route is chosen.

Case 7 is the one where I can't just mirror a helper call. The intent is that the registration form leaves the back stack once verification opens, as after sign-up. So I'll write that inline: a builder lambda that pops the register route pattern `register?fromPlus={fromPlus}&prefillEmail={prefillEmail}` inclusively. I'll still look at `OptionsLambda(18)` to confirm it did exactly that and nothing more, such as single-top. I'll also confirm that the pattern string is the one the graph declares, because a mismatch would make the pop silently do nothing. The route itself becomes plain concatenation of the prefix, the UTF-8 encoded email and `?fromPlus=false`.

Once the imports point at the library controller and options builder, the `nav`, `navutil` and `helpers` imports go away. The other call sites of those wrappers need a look before anything is deleted. The confirmation callback is now typed as taking an `Int`, and that should agree with how case 6 reads its argument.

Tests should pin down the following:

- After actions 0 or 1, the start destination remains on the stack beneath the target, and the target's state comes back when reselected.
- Action 7 leaves no registration entry below email verification.
- Action 4 with a null email produces an empty `prefillEmail`.
- Action 5 with a step other than 1 does not navigate.